The storage and file helpers are reached through a class called FileUtils2 in com.tencent.smtt.util. The awkward numbered name makes callers harder to read and suggests a duplicate utility. Callers should use a plain FileUtils name for free-space checks, cache directory lookup, quiet closing and file-name sanitizing. Behaviour must stay exactly the same.

Mp4CacheTask calls FileUtils2.getAvailableStorage() in three places. Two compare free space with the bytes still needed, either mFileSize or mFileSize minus mFile.length(). The third is a fallback after a write failure: below 2024 bytes it sets mErrorCode to 2, otherwise it leaves 5. The sibling video tasks and the cache manager use the same class for getCacheDir, closeQuietly and sanitizeFileName, and both downloaders use it for getAvailableStorage. Nothing is broken. The problem is the class name. Renaming the helper class to FileUtils, as opposed to adding a wrapper that keeps FileUtils2 alive, avoids two names for one thing.

So every caller switches its import and its call sites to FileUtils in one go, and the Javadoc in WonderCacheTask that names FileUtils2.getCacheDir() is updated too. Thresholds such as 2024, 4096 and 8192 stay untouched. I still need to search for any remaining FileUtils2 reference, including reflection or strings. A build that compiles, plus an existing test of the no-space error code 2 versus 5, is enough to show nothing changed.